In the sales search, a cashier who types a vendor code without its hyphen, such as "VC1003" for the product the test reaches with "VC-1003" ("Bread"), should still find that product. The list should narrow to just that product, because cashiers seldom type the punctuation.

The basket test currently types "VC-1003" exactly as the code is probably stored, then clicks "Bread" and adds it to the bill. That only shows that exact-text search works. It also never checks that the list has actually been filtered. The click could succeed against a stale list that still holds the apple juice rows from the previous query. The need is for vendor-code matching to ignore separators. I plan to normalize both the query and the stored vendor code the same way, rather than special-casing a single hyphen. Where the filtering lives, and whether barcodes share that path, still needs a look.

In the test I will type "VC1003". I will then wait on the search screen's recyclerView until the adapter's item count is exactly 1, because filtering may be asynchronous. Only after that do I click "Bread". This pins two things: the hyphen-free form finds the product, and it does not also match unrelated products. The barcode search that follows in the test stays unchanged.